The like/dislike actions on the logo result screen, and several other Compose helpers, refer to state holders through an unclear c2 package rather than the real Compose runtime types. They should take and hold the standard Compose runtime state types, so these classes line up with what Compose screens actually pass in and build against the real library.

LikeAction keeps a MutableState imported from c2. It uses the same type for its field, its constructor parameter and the local copy in invoke(). invoke reads the Boolean value and compares it to TRUE, so a second tap clears the vote. The meaning of c2 is unclear. The callers in LogoResultActivity probably hand in androidx.compose.runtime.MutableState, so the type has to match that. I replace the c2 import with the fully qualified androidx.compose.runtime.MutableState in the field, the constructor and the local. I use the qualified name rather than a new import, which keeps this in step with DislikeAction and the other helpers getting the same treatment. The toggle logic stays as it is.

The same change has to land in DislikeAction, DorraTraActionHandler, VisibilityUpdater and RememberedActionContent. Some of those also move Composer and MutableIntState over. Then every call site building LikeAction still needs a look to confirm it passes a Compose state. A test should pin that with a state holding TRUE, invoke clears the like, and that an unset state records one.